The Customer class carries small leftovers that make it harder to read. The reset block assigns progress and progressGoal to 0 twice, and the score-slice calculation casts an int to float when it is already divided by a float literal. The behaviour should stay the same, but the code should read without this noise.

In the reset method, progress and progressGoal are each set to 0, and then set to 0 again just before initMaps(). The second pair does nothing, so I drop it and keep the first. In the total-score setup, mScoreAdvanceSlice is computed as Math.ceil((float) score / 10.0f). Dividing an int by a float literal already promotes the int to float, so the explicit cast has no effect. The result stays the same, the slice is still rounded up, and it is at least 1 for any positive score, which matches the comment.

This is part of a wider tidy-up of redundant casts and dead assignments, the same kind of work being done in SinInterpolator and HighscoreActivity. Nothing new should need a test. The useful check is that the score count-up still steps by the same slice, for example a score of 5 still gives 1 and a score of 25 gives 3.